On the family history screen, turning a condition's status to "Yes" does not reliably record the family relation currently picked in that row's relation spinner. If the relation is chosen before the status, or the status is switched away and back, the saved request can lack the relation the user sees on screen. The "Other" entry has the same issue with its explanation text. Switching a condition's status to "Yes" should capture the relation already shown in its row, and switching "Other" to "Yes" should capture the typed explanation, so the saved history matches the form.

Each condition on this screen has two spinners: a status spinner (Yes/No) and a relation spinner inside a row such as mRlAsthma or mRlCancer. When the status spinner reports "YES", its listener marks the bean with setSelected("YES"), attaches the bean to familyHistoryRequest through the matching setter, and makes the relation row visible. Nothing in that branch looks at the relation spinner. The relation reaches the bean only from somewhere else, probably the relation spinner's own listener. That path still needs a look, along with what the "NO" branch does to the bean.

This matters because of ordering. If the relation spinner already holds a choice when the status flips to Yes, and the user doesn't touch the relation again, no relation callback fires. The bean that gets attached to the request may then have no relation, or a stale one. The same thing happens after a No→Yes round trip. The "Other" row works the same way with free text. Setting it to Yes attaches userFamilyHistoryOtherBean, but the request never receives the contents of mEtOtherExplain at that point.

The smallest fix that fits the existing per-listener pattern is to sync the state at the moment the status becomes Yes. In each condition's YES branch, I read the relation spinner's getSelectedItemPosition() and, if it is greater than 0, call setRelation with relationList at that position. This happens before the bean is handed to familyHistoryRequest. I'm treating position 0 as the "nothing chosen" entry, so in that case I leave whatever relation the bean already has. Clearing it there could wipe a value set by the relation listener.

Indexing relationList by spinner position assumes relationList is the same array that backs every relation spinner's adapter. I need to confirm that before relying on it. For "Other", I pass mEtOtherExplain.getText().toString() into setUserFamilyHistoryOtherDetails.

I considered reading every spinner and the text field once, at submit time. That would be more robust, but it would mean restructuring how the request is built. It would also duplicate the role of the relation listeners, which already write into the beans.

Keeping the change inside the existing YES branches touches thirteen near-identical listeners: asthma, cancer, cystic fibrosis, early unexplained death, elevated cholesterol, heart disease, metabolic disease, seasonal allergies, sickle cell anemia, diabetes, high blood pressure, stroke and thyroid disease, plus "Other". I have to be careful that each one pairs its status spinner with its own relation spinner and its own bean. A copy-paste mismatch here would silently attach the wrong relation to a condition.

On initialization order, the existing comments explain that mRlAsthma and mEtOtherExplain are assigned after the listeners are registered. That still works because a spinner delivers its first selection only after layout. The relation spinners are referenced inside the same callbacks, so the same reasoning should cover them, but I should verify they are assigned before the fragment is laid out.

The "Other" details are captured only at the moment of the Yes selection. Text typed afterwards will not reach the request through this path. I still need to check whether a text watcher or the submit handler already covers later edits.

Tests should pin down several cases. First, pick a relation, then set the status to Yes, and check that the bean in familyHistoryRequest carries relationList at that position. Second, with the relation spinner at position 0, setting Yes must not overwrite an existing relation. Third, a Yes→No→Yes cycle should end with the visible relation attached. Fourth, for "Other", text entered before choosing Yes should appear as the request's other details. A spot check across several conditions would catch a mismatched spinner or bean.